The subscription "none" card and its manage-subscription button are defined in the image-loading UI file, where they don't belong. That file's image loader also points at a project-local class instead of Coil's. The card should live with the other subscription UI, and the loader reference should be made consistent.

In this file, `SubscriptionNone` is a composable that puts `controlSubscriptionButton(onClick)` in a centered full-width `Column`. It sits next to an `AsyncImage` wrapper that builds on Coil's `rememberAsyncImagePainter` and `AsyncImagePainter`, but it imports `ImageLoader` from `app.imagecache` rather than `coil.ImageLoader`. I'll switch the import to `coil.ImageLoader` so the loader type matches the Coil painter APIs in use. Callers that pass a loader probably need a look to confirm they hand over a Coil instance.

`SubscriptionNone` has nothing to do with image loading, so I'm taking it out of here. The subscription pieces are gathering in another file, where `controlSubscriptionButton` is defined a few declarations above `PaymentSubscription`. I'm also adding a wildcard import of `app.compose.lambda.*`, which other code in this file probably relies on. After the move, every call site of `SubscriptionNone` still needs to resolve. The card also has to look the same, meaning full width with the button centered horizontally.